The splash pager adapter passes bare integers such as 0, 8 and -1 to Android view calls. Readers have to remember what those numbers mean to see that the enter button is shown or hidden, or that the page fills its parent. The adapter should say this in named framework terms, with behaviour unchanged.

In the page-instantiation code of SplashPagerAdapter, the enter button on the last page (position equal to getCount() minus one) gets setVisibility(0) and a click listener. Every other page gets setVisibility(8), because a recycled view may still carry the visible button. The child is then added with LayoutParams(-1, -1). Those literals are the values of View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT, so I replace each one with its named constant. The compiled values stay identical and nothing changes at runtime. I don't want a helper or a local alias here, because the framework names are the clearest form. The same cleanup is going on in other classes, so this adapter follows suit.

The reset-to-GONE branch has to stay, since recycled views depend on it. I should check that View and ViewGroup are imported, because the file currently writes android.view.ViewGroup in full. No new test is really needed. An existing check would be that only the last page shows the clickable button and that pages fill the pager.